Two Consulta screens overstate balances because they ignore annulments. The contract balance screen (FrmConsultaSaldoContrato) should show committed value net of empenho annulments. For a 3.000,00 contract with a 1.200,00 empenho and a -200,00 annulment, it should show 1.000,00 committed and 2.000,00 remaining. The revenue ficha search (PesquisarReceita) should likewise show collected value net of annulments. For a 5.000,00 ficha with 1.500,00 collected and -300,00 annulled, it should show 1.200,00 collected and 3.800,00 remaining. Users rely on these figures to decide whether there is room to commit or collect more, and both screens need test coverage.

The commitment views in these tests already work with an empenho of 1.200,00 and an annulment stored as -200,00, and they expect the net figure. The annulment is a second CONTABIL_EMPENHO row with TIPO_DESPESA 'EOA' and a negative VALOR, which is how EmpenhoOrcamentarioAnulaCad records it. Revenue annulments follow the same convention: LanctoReceitaAnulaCad stores a 'ROA' row with a negative VALOR in CONTABIL_LANCTO_RECEITA next to the 'REO' collection. So the correct total is a plain sum over both types. Any query that keeps only the original type, or that treats the annulment as a positive amount to subtract, gives the wrong result.

I still need to read the SQL behind FrmConsultaSaldoContrato and PesquisarReceita to see which mistake each one makes. It is probably a filter on 'EMO' or 'REO' alone, or a subtraction that flips the sign of an already negative value. Either way, the cure is the same. The empenhado per contract and the arrecadado per ficha should sum the original and the annulment rows together, with the sign stored in the table. I will not add an ABS or a separate annulment subtotal. Those only fit if annulments were stored as positive values, and the forms that write them say otherwise. Relying on the stored sign keeps these screens consistent with the other consultas that already net correctly. The remaining balance is then the contract value or VL_ORCADA minus that net sum.

There are edge cases. A contract or ficha with no movement must still appear with zero committed or collected, not be dropped or show a null balance, so any join to the movement table needs to be outer and its sum coalesced. A contract whose empenhos come from several fichas or types must still group by contract only. On the revenue side, I need to check that other lancto types sharing the table do not get pulled into the sum by a widened filter. I will include exactly the collection type and its annulment.

For the tests, the fixture needs a contract CT-1 for órgão '010000' and fornecedor 1 with VALOR 3000. Both empenho rows need to point at it through ID_CONTRATO. It also needs a revenue account, a ficha 4 budgeted at 5000, and the two lancto rows. The test schema in BancoTeste must have CONTABIL_CONTRATO, the ID_CONTRATO column on CONTABIL_EMPENHO, CONTABIL_RECEITA, CONTABIL_FICHA_RECEITA and CONTABIL_LANCTO_RECEITA with these columns. If it does not, the schema needs extending there.

FrmConsultaSaldoContrato keeps its rows in a DefaultTableModel field named modelo rather than a grid the linhas helper can read. So the test reaches it through BancoTeste.atributo, and I need to confirm that helper exists or write a small reflective accessor there. PesquisarReceita is a search dialog like PesquisarDespesa, so the existing linhas helper should be able to read its JTable.

The tests should pin down the whole contract row: contract id, supplier name, an empty column, then 3.000,00, 1.000,00 and 2.000,00. That also pins the column order and the formatting. For the revenue ficha, checking that the line ends with 5.000,00, 1.200,00 and 3.800,00 is enough. It shows the -300,00 was netted once, rather than ignored (which would give 1.500,00) or subtracted twice (which would give 900,00), without tying the test to the columns that come before.